Today the reader tests only check that an EPUB book opened from its book page has a notes screen. Nothing checks what readers actually do inside the EPUB reader. Nothing confirms that a bookmarked page is stored with its preview text and listed. Nothing confirms that a note written on selected words stores its highlight and note. Nothing confirms that scrolling past the end of a preview shows the end-of-preview page, or that a second EPUB book opens after the first reader is closed with back. These paths need coverage so that regressions in the EPUB reader show up in the notes list tests.

The one EPUB test today, theEpubReadersBookHasItsNotesScreen, logs in and stores document 1001. It builds EpubReaderActivity with a doc_id extra and polls the fragment's documentRepository.docEvents replay cache until the document arrives. Then it runs assertNotesItemOpensTheNotesScreen. That setup is inline, and the new tests need the same opened reader, sometimes for a different id. So I will pull it into an openStoredEpub(id) helper that returns the activity, plus a small epubFragment lookup by the "EpubReaderFragment" tag. The existing test then shrinks to logging in and calling the helper.

Opening the book is not enough to get the viewer running. The viewer probably needs the book's access token, the way a download stores it. So the helper puts a TokenResponse into DocumentsDbAdapter for the id. The viewer's settings start from the device's screen brightness, so the helper also writes Settings.System.SCREEN_BRIGHTNESS first. Once the viewer is up, it hands its page an "android" JavaScript interface on the reader's web view. A viewerPage helper takes the ShadowWebView of EpubReaderView.contentView and polls until that interface exists. That interface is also how I drive the tests: I act as the page's script and call the bridge directly, so the real web view and the app-side plumbing stay in play. I prefer this to stubbing the viewer, which would skip exactly the wiring I want covered.

For bookmarks, I first call onRedraw so that readerStatusFlow reaches ViewerState.DISPLAYED. Then I select the bookmark through BookmarkViewModel().performSelected(). The app then asks the page for a preview through a loaded URL containing "previewFromOffset". The page only answers once it is asked, so inside the polling loop I answer with onGetPreviewMetadataFromCharacterOffset each time lastLoadedUrl shows the request. Then I read BOOKMARK annotations from the library DAO. The test pins the offsets (1200, 1490), page 4 and the preview text, and checks that the list shows the filter indicator and one bookmark.

The note test feeds a selection through updateSelectionUi. The reader takes selection events one at a time, so I wait until selectedText is set. I then launch the fragment view model's editAction with EditFromReader for EPUB. That launch runs off the main thread, because it likely suspends while the looper needs idling. I wait for a resumed NoteEditorFragment, type into R.id.editText and press R.id.secondaryButton. Again the page answers getSelectionOffsets only when asked, via onGetTextSelectionMetadata. The highlight's offsets, page and preview text are then asserted. The highlight and note are made in the same second, so their order in the list is not stable. I compare the set of row types and check the note's text rather than a fixed order.

The preview test calls onScrolledBeyond through the bridge, cast as ViewerCallbacks. The logged-in user has no subscription, so the reader only previews the book. I expect the "EndOfPreviewEpubFragment" to be resumed and shown. The last test closes the first reader with the back dispatcher and waits for isFinishing. It then opens book 1002 and requires the bridge to appear again. If the viewer were not let go on close, the second reader's page would probably never get its interface.

Every wait is a bounded poll that sleeps, and every one but the wait for the displayed state also idles the main looper. A failure should surface as a clear assertion rather than a hang. The class doc comment needs to widen to cover the reader itself. The new imports follow from the bridge, DAO, view model and shadow types used.